Several test classes each carry their own copy of the "scroll to the bottom to load more" steps, and one test repeats them inline. The copies have drifted: some idle the looper one way, some another. The tests should share one consistent way to trigger paging.

Right now QuizFragmentTest, QuestionDetailsActivityTest and AskDetailsActivityTest each define a private loadMore. AskSearchActivityTest repeats the same steps inline. The steps are: select the last row, idle the main looper, then call onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. The copies differ in small ways. QuizFragmentTest uses shadowOf(Looper.getMainLooper()).idle(), the others use ShadowLooper.idleMainLooper(). AskDetailsActivityTest's version takes no argument and reads a field. I'll put one static loadMore(ListView) in QaTesting, next to row(), using the shadowOf form. QaTesting already imports Looper, so it only needs the AbsListView import. The two looper calls probably behave the same, but that is worth a quick check.

After that, each test drops its own copy and calls loadMore(list), and the search test replaces its inline steps with the same call. The AbsListView and ShadowLooper imports those copies used can then go, but only where nothing else in the file still needs them. The existing assertions already pin the behaviour down: the row counts after paging, the "没有更多内容" toast, and the failure toast. If they still pass, the shared helper behaves like the copies did.